The media notification test passes an explicit timeout of 10 to `waitFor` when checking for the favourites action title. The other waits in the suite probably use the default. These two checks should use the shared default so timing is tuned in one place rather than through a stray literal.

In this test the notification's "Add to favourites" action is fired through the service. The test then polls `actions()` until "Remove from favourites" appears. After playing episode e2, it polls until the current media item is e2 and "Add to favourites" is back. Both polls call `waitFor(10)`. That hard-coded value sits apart from whatever default `waitFor` has. If the harness default changes, these checks keep their own limit and can behave differently from the rest of the suite.

I'll drop the argument so both calls take the default. I still need to confirm that `waitFor`'s default is at least as generous as 10 in the same unit. If it isn't, these checks could get flakier. The conditions themselves stay the same, and nothing else in the file needs to change. The test still pins down that the favourite action toggles its title and resets when a different episode starts playing.